The media-stream code writes its message tag as the literal 0x50 in every request it builds (list files, open, read, read by date, close), and the receive handler filters incoming packets by comparing the stream type to the literal 80. These are the same value written two ways, which makes the link between sender and receiver hard to see and easy to break. The tag should come from the single shared definition the SSUDP layer already uses for media streams. Behaviour on the wire must stay exactly the same.

Every request builder in SYWNetMedia creates an MStreamMsg, sets tag to the hex literal 0x50, then fills in cmd (MDS_READ_LST, MDS_OPEN_FILE, MDS_READ_FILE, MDS_READ_FILE_DATE, MDS_FILE_CLOSE), fid and frame_pos_u_date. On the receive side, the handler returns early when client.stream.type != 80, before it checks whether client.stream.length+4 is smaller than MStreamMsg.size. 0x50 and 80 are the same number, so nothing is broken today. But nothing in the code says they are the same protocol value. Someone reading the receive check would not guess it pairs with the send tag, and changing one spelling would silently split them.

The fix is to use one named value on both sides. The ssudp package already has a constants class, SSUDPConst, and it probably defines a media-stream tag id that the transport layer uses. Before I switch to it, I need to check that TAGID_MEDIASTREAM really equals 0x50 and that its type assigns cleanly to MStreamMsg.tag and compares cleanly with stream.type. If it is declared narrower or wider than those fields, I want no sign or cast surprises. I could add a private constant inside SYWNetMedia instead. That would only move the magic number, though, not tie it to the transport's own definition, so importing the shared constant is the better choice. The change touches six tag assignments, the one type check and one import. Nothing else in the class needs to change, and no other file has to change.

The edge case that matters is the receive filter. It has to keep rejecting every other stream type and accept only the media tag. Because the constant resolves to the same value, the early return and the length check after it should behave exactly as before. currentMode is still set to MODE_READ_FLIST before the list request is sent, and that ordering is left alone.

A test should show that each request builder still produces a message with tag 0x50 and the expected cmd. It should also show that the receive handler processes a stream whose type is 80 and ignores one with any other type. Together these prove the refactor changes nothing on the wire.